The interactor that sends the stored push token to the bank's push-notification retriever no longer matches the repository it relies on. Its DAO handle and retriever call are named differently now. The token should again be sent, and its status marked, whenever a signed-in user has one stored.

Today the interactor reads the token entity through `CoroutinesRoom.c`, passing `fcmTokenDao.db` cast to `AppDatabase_Impl` with a `DatabaseCallable` (id 15). It returns early if no entity exists or if `getAuthorizationToken()` is null. Otherwise it calls `register` on `pushNotificationRetrieverApi` and then `updateFcmTokenStatus`. The repository now holds the API as a `PushNotificationApi`, and its own `saveToken` reaches the DAO's database through `database`, so both of these references are stale.

I'll switch to `fcmTokenDao.database` and to `fetchPushNotification`, sending the same `PushNotificationRetrieverRequest`. I could add a `db` alias or a `register` wrapper instead, but that would leave two names for one thing, and `saveToken` already uses `database`. The control flow stays the same. No entity or no auth token means nothing is sent and the status is left alone. If the call throws, the status update is skipped, though the existing comment still names `register`.

Tests should pin down four cases. With a stored token and a signed-in user, the API gets a request carrying that token and `updateFcmTokenStatus` gets the same value. With no stored token, or no auth token, no call is made. If the call throws, the status is not updated. Other users of `db` or `register` probably need a look too.